The fingerprint settings screen stores its short toast messages in a local variable called `dialog`. That makes them easy to confuse with the real confirmation dialogs used nearby, and it may hide a same-named field. The names should read clearly, and behaviour must not change.

Right now `applyLockState` shows a `ToastDialog` when `FingerprintHelper.isFingerprintAvailable()` is false, then resets `cbLock`. The fingerprint callback's `onFailed` does the same with the lock-failed string. Both hold the toast in a local named `dialog`. The lock screen uses a `dialog` field for `MyDialog` confirmations, and its locals shadow that field, so the code reads badly. This settings activity probably follows the same pattern, though whether it declares its own `dialog` field still needs a look. Renaming the locals to `toast` removes the confusion without touching any logic. That is better than renaming the field, which would spread the change across every dialog use.

The matching edits in the lock activity belong in the same pass so both screens read alike: the same toast renames, `isShopOpen` becoming `lockOpen` with its comment, and the `onResult` renames. Since this is purely a naming change, a test only has to confirm behaviour is unchanged. With no hardware, the unsupported toast appears and the checkbox reverts. When matching fails, the lock-failed toast appears and the checkbox reverts.